The callbacks build against MpNetworkError from the app's own apis package and override an onSuccess that takes an etag argument. Networking is moving into a shared core module, so they should use that module's error type and its onSuccess signature, which has no etag parameter.

Today StoreUserConsentCallback extends MpCallback<UserConsentData>, imports MpNetworkError from nl.brisabex.android.apis and overrides onSuccess with call, responseData, wasModified and etag. It ignores etag and posts a sticky StoreUserConsentResponseEvent carrying responseData and isExplicitConsent. Once MpNetworkError moves to the shared core networking package, this override probably no longer matches the base method, and the old error import no longer resolves. I could keep a local alias or a shim base class that still offers the etag variant. But none of these callbacks reads etag, so it is simpler to update each subclass and follow the new contract.

So I switch the import to com.evtetec.android.core.networking.MpNetworkError and drop the etag parameter. I make the same edit in the alerts, login, settings, syi and live-data callbacks, plus any other file that overrides onSuccess with etag. The event posting should not change. A test should check that success still posts the sticky event with the same data and consent flag, and that the error path still compiles and posts.